Two failures in the torrent list need fixing. When a mirror drops the connection halfway through a page, the app shows the half page it got as if it were the whole result, and it never tries the fixed site. Also, a full top list never replaces the cached movie list, so while the site is down users see an old cache. Both should work, and tests should cover them.

In `TorrentListPage` the read loop wraps each `readLine` in an empty catch. When a connection breaks, the exception is swallowed, the partial text in `sb` is parsed, and the user gets about half the rows. The outer catch, which probably moves on to the next entry in `pathlist`, never runs. I want a failed read to rethrow so the whole fetch fails and falls back to the fixed host. The second problem is a mismatch between two limits. Parsing stops at 20 rows, but `updatelist` only overwrites the cached mov.txt when there are at least 50 rows. So the cache can never be refreshed from a live list. I'll raise the parse limit to 100 rather than lower the 50 threshold, because that threshold is what keeps short results such as searches out of the cache. While I'm in this code, the `*1` lists should become copies so a later fetch can't change what a click reads. The report `htmlcode` should also start afresh each time instead of piling up, skip null lines, and close its reader and connection.

The stub server needs two new settings: a host whose pages break off, and a count of uploads per movie so a list can be long enough. `AppTestBase` has to reset both before each test. The first test runs the fetch on a real worker thread and waits with a timeout, which probably catches a fetch that hangs. It then checks that `pathlist` includes the fixed host and that all 12 rows appear. The second test fetches a 60-row list, takes the site down, and expects the same 60 rows from the cache.